The localisation and configuration accessors have been reorganised, and the connection watcher thread still calls the old ones, so it no longer builds. It should show the same localised "disconnect" notice and take its check timeout and connectivity URL from the configuration, as it did before.

Today, when the watcher thread starts it first does three things. It shows a notice with the text from getResourceBundle().getStrings().getValue("disconnect"). It sets mainWindow.timeoutMillis to getCheckIntervalSeconds() times 1000. It reads the connectivity URL from getIpCheckUrl(). The resource bundle now groups its text by purpose through getLocaleBundles(), and the config getters have new names. That leaves these calls stale. The tray controller already reads the "disconnect" label through getTrayMenu, so I will use that same lookup here. That keeps the notice and the menu item in step, rather than reading the text from a separate message bundle.

For the config, I will switch to getFakedIpDelay() and getIpUrl(). The first name is unclear for what the code treats as a check interval. I still need to confirm it returns seconds, so that the existing multiply by 1000 stays correct, and keep the comment accurate. The client-id fallback further down stays as it is. A test should pin down three things: the notice uses the tray-menu "disconnect" string, timeoutMillis equals the configured value times 1000, and the check uses the configured URL.